The web content screen, which shows agreement and notice pages, no longer builds against the rest of the app. It still imports its null-check helper, response transformer and web view client from packages that no longer hold them. It reads a `keyword` field that the agreement key type does not expose under that name. Its public int constant is called `COMPANION`, which says nothing about what it is. The screen must compile again and keep loading agreement and notice content as before, because the user agreement and privacy links depend on it.

Right now `ActivityWebContent` pulls `d_2` from `app.util`, `ResponseTransformer` from `response`, and `WebClientHandler` from `webview`. It builds its web view client as `new WebClientHandler(this, 1)`. When a `webBlock` is present, it reads `agreementKey.keyword`, null-checks it with `d_2.r`, and passes it to the `CultureRepository` API. The other code around it already uses `b4.d_2`, as `LinkSpan` does, and the agreement key type names its field `key`. So the fix is to point the imports at `b4.d_2`, `net.ResponseTransformer` and `app.ui.news.NewsWebViewClient`, and to read `agreementKey.key`. The local variable stays `keyword`, and the null-check message is the literal "keyword", so it stays the same.

For the client, I use `NewsWebViewClient` with the same kind, 1. It takes no activity argument, so I pass only the kind. I still need to confirm that its kind 1 branch handles page loads the way the old handler's kind 1 did for this screen. That matters most for how link clicks inside agreement text behave.

I rename `COMPANION` to `DEFAULT_VALUE` and keep its value at 0. `COMPANION` reads like a nested holder object, and this is just an int, so the new name says more. Every reader must change with it. `LinkSpan` reads the constant in both its user agreement and privacy policy branches, and any other references still need a look. A test should check two things. First, that opening the screen with an agreement key still requests content using that key. Second, that both `LinkSpan` branches still start the intent built for `HeritageUtils.USER_AGREEMENT` and `HeritageUtils.PRIVACY_POLICY` respectively.